When a request made through HttpAgent gets a non-2xx status, asString, asStream and asJSONObject return their empty or null result but leave the response body open. The underlying connection never goes back to the pool for reuse. Failed responses should release their connection just as successful ones do.

Today each accessor on ResponseWrapper checks isSuccessful() first and returns early: asString gives "", and asStream and asJSONObject give null. On that path nobody reads or closes response.body(), so OkHttp keeps the connection tied to an unconsumed body. It probably never returns to the pool as idle. Under repeated failures this leaks connections. The fix is to close the body quietly in each early-return branch, using OkHttp's Util.closeQuietly, since nothing useful can be done with an IOException there. I prefer this to wrapping everything in try/finally because the success paths hand back the stream or consume the body themselves, and asStream must not close a stream it is returning.

The test should fetch a failing URL and evict the default ConnectionPool so no idle connection is left over from earlier calls. Then it calls asString on the failed wrapper and asserts that exactly one idle connection is back in the pool. Checking that asStream on a failure still returns null keeps that behaviour fixed.